Click guarding on views is done through several differently named helpers (stableClick, onDebouncedClick, setClickDebounced, clickDebounced, clickWithTrigger, clickWithInterval, setThrottleClick, setClick), some from an ext package. Callers should use one consistently named throttled-click helper, so repeated taps behave predictably and the code stays readable.

In this view holder the category row attaches its tap handler with itemView.stableClick. The handler sends OnBoardingClickEvent 500024 with the category title and publishes the category to viewModel.selectedCategory. Other view holders, activities and fragments do the same job through a mix of helpers. Some of these take an interval, such as clickWithInterval(getClickInterval()) and setThrottleClick(minInterval = ...), and one is the bare setClick. That spread makes it unclear whether every row really guards against double taps. I am consolidating on a single throttleClick from extensions, with an optional interval for the places that pass one.

Here I only swap the import and the call; the body stays the same. Elsewhere, labeled returns such as return@stableClick and return@clickWithInterval must become return@throttleClick. Imports from ext, including ColorUtil, move to extensions. A test should check that two quick taps on a row send the event and update selectedCategory only once.